The personalized rent top screen's tab listener uses method names (N2, u0, m1) and a tab field (d) that don't match the TabLayout.OnTabSelectedListener API. The class doesn't properly implement the interface, so tapping a tab probably doesn't switch the viewPager page. Tab selection should move the pager to the matching page.

RentPersonalizeTopTabListener implements TabLayout.OnTabSelectedListener, but its three overrides are named N2, u0 and m1. Those names are unclear and don't match the interface's callbacks. The m1 body is the only real logic: for a non-null tab it calls activity.binding.viewPager.setCurrentItem with tab.d, which is also not a meaningful Tab member. As written, the overrides don't line up with what TabLayout calls, so the selection-to-page link can't work reliably. I'll rename the methods to onTabUnselected, onTabReselected and onTabSelected. Whichever interface callbacks the two NOP bodies end up under, they stay empty. The page index will come from tab.position.

I'm keeping the null check on tab, since the interface passes a nullable Tab. I'm not adding any guard on the position value, because ViewPager clamps out-of-range items. Reselecting a tab still does nothing. Related pager code elsewhere is getting the same kind of cleanup, such as addOnPageChangeListener with onPageSelected. I still need to check that binding.viewPager resolves on the activity's binding. A test should select tab N and assert that viewPager.currentItem equals N.